When a user taps a banner on the home screen, the article page that opens shows a collect (favourite) action in its toolbar. A banner is not an article, so there is nothing meaningful to collect. That action should not appear on banner pages. Article pages opened from the home list should keep their collect behaviour.

Banner pages and list articles both open ContentActivity, and its toolbar menu probably inflates action_collect every time. That is why a banner page offers to collect something that has no article behind it. I still need to check how the banner click builds its Intent and how ContentActivity decides which menu to show. The most likely fix is for the launch to say whether the content is collectable, and for the activity to drop or hide action_collect when it is not. A cheaper route would be to show the item and let a tap fail quietly, but a button that does nothing is worse than no button. Either way, the heart toggle in HomeTest has to keep working for list items.

The test opens home, waits until the banner pager inside banner_fragment_main_header has a child, and clicks the first one. It then builds ContentActivity from the Intent that click started. After idling the main looper so the menu gets created, it asserts that the Toolbar's menu has no action_collect item.